When showing the account link fails with an IllegalStateException that carries no message, the safe wrapper throws a NullPointerException instead of logging the failure. That defeats the wrapper's purpose. Such exceptions should still be logged, identified at least by their class name.

showAccountLinkSafely calls V1_2.X with the fragment store and accountLink, and it catches IllegalStateException so the failure is logged rather than thrown. It takes e.getMessage(), passes it through Objects.requireNonNull, and hands it to ErrorLogger.log. The doc comment even admits the flaw: when the exception's message is null, requireNonNull throws, and a NullPointerException escapes from the one place meant to swallow errors.

I'll fall back to e.toString() when the message is null. That gives the exception's class name, which is better than nothing. I can leave the requireNonNull call in place, because the fallback makes it always pass. The doc comment needs to describe the new behaviour. A test should throw a message-less IllegalStateException from the show call and check two things: nothing escapes, and the logged text names IllegalStateException. It should also check that a non-null message is still logged unchanged.